The post model class is named just `P`. The name says nothing about what it holds, and it is hard to search for among the adapter, both activities, `Constructor` and the tests. Doc comments even have to spell out "post P". Give it a descriptive name that makes clear it is the display-ready post both screens show. This keeps the code readable, and nothing about how posts are built, parcelled or displayed should change.

The class in the model package is a Parcelable that carries text, url, images and counters. `Constructor.define` builds it from VK `Item`s, `Adapter` lists it, `MainActivity` holds it, and `PostActivity` receives it under the "post" extra. I'm renaming it to `PostModel`. I avoid `Post`, because that name already exists in the same package and `MainActivity` imports both. The rename is purely mechanical. It covers the class declaration, the constructors, the `CREATOR` generics and `newArray`, plus every import and type reference. The Parcel field order stays untouched, so anything already written as the "post" extra or as saved instance state still reads back the same. I also drop "P" from the Adapter and PostActivity doc comments so they don't point to a name that no longer exists. I should grep for stragglers, such as casts or ProGuard rules keyed on the old name. Those probably don't exist, but they need a look.

For the test that pins this down, the existing tests just need their references updated. In MainActivityTest these are `adapter.getItem` and the `getParcelableExtra("post")` cast, and in PostActivityTest the direct construction. If those still pass, the rename preserved behaviour, including the parcel round-trip into `PostActivity`.